The equalizer panel's click handling, and other panel, dialog and task code around it, passes bare integers to Android APIs. Examples are 268435456 for the intent flag, 8 for view visibility, 0 for toast duration and -1 for the dialog's positive button. Anyone reading ClickHandler has to stop and look these numbers up, and a comment still spells out one of them by hand. The wanted outcome is the same behaviour, with every such value written as the framework's named constant. Then the intent of each call is obvious, and mistakes such as confusing GONE with INVISIBLE stand out in review.

ClickHandler's onClick switches on mode and calls several Android APIs with raw literals. In mode 0 it builds a MAIN intent for SAControlPanelActivity and calls setFlags(268435456). The comment above that call names the number in parentheses as the new-task flag, which is a sign the literal needed explaining. The other branches hide deletePresetButton or shareButton with setVisibility(8). They also show toasts with duration 0: the empty-selection messages for delete and share, the plural "number of presets deleted" message, and the delete error. The code works; the problem is only that it is hard to read.

Each number has one exact match in the framework. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8 is View.GONE and 0 as a toast duration is Toast.LENGTH_SHORT. Swapping in the names leaves the compiled values identical, so the panel should behave exactly as before. Once the flag has its name, the "(268435456)" aside in the comment is redundant. I'll drop the number from the comment but keep the note on why the flag is needed when starting from a context that is not an Activity.

I could instead add private constants in ClickHandler, or a shared constants holder for the equalizer package. That only renames the magic numbers locally and gives readers one more hop. The framework constants are what every Android developer already knows, and other code here already uses some of them, such as View.VISIBLE next to a raw 8 in the Dolby switch setup. Using the framework names everywhere keeps things consistent. I'll also keep setFlags rather than switching to addFlags, because addFlags would change semantics if any flags were ever set earlier. This is a readability pass, not a behaviour change.

I have to be careful with literals whose meaning depends on context. A 0 passed to Toast.makeText is LENGTH_SHORT, but a 0 passed to setVisibility means VISIBLE. The 0 flags argument to hideSoftInputFromWindow in PresetSaveClickListener is neither, so I'll leave it alone. In EqualizerPanel, -1 in the LinearLayout.LayoutParams constructor means MATCH_PARENT, while -1 in getButton means DialogInterface.BUTTON_POSITIVE. Two other values are not what they look like, so I'll keep them as they are: the flags argument android.R.attr.itemTextAppearance to the WindowManager.LayoutParams constructor, and the "input_method" service string. Changing them is out of scope.

The same cleanup should go across the equalizer UI so the style is uniform. In PresetSaveClickListener, DialogDismissListener, ErrorClearingWatcher and EqualizerTask, visibility literals become View.GONE or View.VISIBLE, and getButton(-1) becomes BUTTON_POSITIVE. In EqualizerPanel, togglePanel compares against View.GONE. setLayerType(2) becomes LAYER_TYPE_HARDWARE. The window params use TYPE_APPLICATION_OVERLAY and PixelFormat.TRANSLUCENT, which means adding the PixelFormat import and rewording the comment that explained -3 and 2038. The save dialog's soft input mode of 4 and window type of 2038 get their names too. Files that start using View or DialogInterface need those imports added. ClickHandler already takes a View parameter, so it probably imports View, but I'll confirm that when compiling.

There is no new logic to test. What matters is that the values stay the same. A small JVM or instrumentation test could assert that FLAG_ACTIVITY_NEW_TASK, GONE and LENGTH_SHORT equal the old literals, but compiling against the SDK already guarantees that. The more useful check is behavioural. Tapping the control-panel entry still starts the activity with the new-task flag and dismisses the panel. An empty delete or share selection still shows a short toast and changes nothing. A successful delete still hides the delete button and refreshes the list.